The server list screens still call a search box, single-choice chip rows (plain and glass style), an empty-state message, loading placeholder rows, an inset divider and a titled section group. These helpers used to come from several separate packages that are being consolidated, so the screens no longer build. The helpers are wanted next to the location card and server rows, keeping the names and parameters the screens already use. They should draw the same as before, and the search box should keep its accessible label. This matters because the Locations and server-picker screens cannot compile or ship without them.

This file currently holds the location card, which renders each server through `ServerRow` with select, favourite and copy-hostname callbacks. The list screens also need a handful of small building blocks around those rows. One of them no longer imports `ChipRow`, `EmptyState`, `ListDivider`, `SectionLabel`, `ServerSkeleton`, `GlassChipRow` or `SearchField` from the old common, components and forms locations. Another screen still calls `serverSearchField` and `serverFilterRow` but has dropped their imports. So these composables need a home where both screens resolve them, and putting them beside the row and card they decorate keeps the list UI together.

I'd rather write thin wrappers than redraw anything. The empty state can forward straight to `showEmptyMessage` with icon, heading, body and the optional action label and callback. The skeleton can forward to `CardRowsContent(count, ThemeColors.fieldBackground)`. The titled group can reuse `app.ui3.SectionLabel`. The other route the code suggests is to repoint every call site at the ui2/ui3 functions directly. That would change argument names and shapes across several screens, while wrappers keep the call sites as they are. For `SectionLabel` I have to call the ui3 version by its fully qualified name. Otherwise the call resolves to the new function of the same name, which a one-argument call does not fit.

The search box is an `OutlinedTextField` with full width, a placeholder and `singleLine`. The accessible label goes in through `semantics { contentDescription = … }` so screen readers still announce it. `serverSearchField` fixes the placeholder to "City, country or hostname" and the label to "Search locations". `ChipRow` lays `FilterChip`s in a `Row` spaced by `Dimens.xs`, marks a chip selected when its value equals `selected`, and adds `horizontalScroll(rememberScrollState())` only when `scrollable` is true. `GlassChipRow` puts that scrollable row in a `Box` padded by the caller's modifier and `contentPadding`. `serverFilterRow` builds its options from `ServerFilter.entries` paired with `glassLabel`. `ListDivider` takes its inset as a Float and turns it into start padding in dp.

There are a few edge cases. `ChipRow` accepts a `multi` flag, but the body ignores it and is always single-choice. Every caller I'm writing passes false anyway. If something ever passes true it will quietly get single-select behaviour, which I should flag. A null title in the section group must render only the content, still in a full-width column with the same spacing. `EmptyState` defaults the action label and callback to null, so a message without a button stays valid.

Alongside this I need the Compose imports: horizontalScroll, Box, PaddingValues, Row, FilterChip, HorizontalDivider, OutlinedTextField, Text, the semantics helpers, dp, plus ThemeColors, showEmptyMessage and CardRowsContent. I still need to check that `padding`, `fillMaxWidth`, `rememberScrollState`, `Modifier` and `Dimens` are already imported here. The callers are being adjusted separately: one now takes `titleHeader` from ui2 and `SectionHeader` from ui3, and the picker imports `ServerListHeader` under an alias. I should make sure both screens actually resolve the new functions, and that nothing in this file clashes by name with the ui3 `SectionLabel`.

A Compose UI test should pin down several things. The search field is findable by the content description "Search locations" and shows its placeholder when empty. Clicking a chip calls `onSelect` with that chip's value, and only the chip equal to `selected` is checked. A long filter row can scroll. A null section title draws no label but still draws the content. A non-null title puts the label above the content. A snapshot check of the divider inset and skeleton row count would catch layout regressions.